In `LoginWidget.openLoginList`, the popup that lists saved logins sits in a local variable named `popuWin`. That is a misspelled, abbreviated name that reads like a typo and hides what the object is. This is part of a wider cleanup of unclear local names across the custom views. The name should clearly say it is the login-record popup, and behaviour must not change.

Today `openLoginList` creates a `PopupWindowLogin` only when `loginRecords` is non-empty. It flips the arrow icon to `pointer_up`, closes the soft keyboard, and calls `showMenu` anchored on `etLoginZh` with an anonymous `LoginRecordListener`. In that listener, choosing a record fills in the login name and password, then dismisses the popup. Deleting a record removes it from the list and from `finalDb`, and dismisses the popup once the list is empty. The only problem is the variable name. `popuWin` is misspelled and says nothing about what the popup is for. Other views are getting the same treatment, with `arg0`/`bm`/`anDr` becoming descriptive names.

I'll rename it to `loginPopup`. It is final and captured by the anonymous listener, so every use has to change together: the `showMenu` call and both `dismiss` calls, one in `selectLoginRecord` and one in the delete path. A Java local can't be referenced from anywhere outside this method, so nothing beyond it is affected. It's purely a rename. A compile check is enough, plus a quick manual pass: select a record and confirm the popup closes, then delete the last record and confirm it closes too.